The review-mode "Mine" tab sends several rows to the wrong places. "Contact us", "privacy" and "version" all open a generic web page with only a title. "Feedback" opens a separate suggestion screen. "Put" copies something to the clipboard and jumps out of the app. The sample rows each open the sample gallery with a type number. The regular Mine tab was just reworked so these rows reach the real in-app chat, the contact-us screen, the privacy page and the version message. The review tab should behave the same way, so reviewers see the features the app actually ships.

In `Tab4MineReviFragment.initListener` each row carries its own inline lambda. `llCreation`, `llPainting` and `llVideo` call `ArtSampleActivity.show` with types 0, 1 and 2. `rlContact`, `rlPrivacy` and `rlVersion` all call `WebViewActivity.show` with only a title string, so none of them reaches real content. `rlOpinion` opens `SuggestionActivity`. `rlPut` calls `JumpUrlUtil.copyToClipboardAndJump`, which probably leaves the app. `rlManager` has an empty handler.

The regular `MineFragment` now routes contact to `ServiceChat.launchAiChatActivity` and opinion to `ContactUsActivity` through an Intent. Several of its other rows go through small kind-indexed handlers such as `MineClickListener(this, kind)`, where the version kind shows a "暂无新版本" toast. I want the review tab to follow the same pattern rather than keep separate one-off lambdas that drift apart again. So contact and opinion use the same two calls as `MineFragment`. Privacy and version get a `ReviewMineClickListener` with kinds 2 and 3. The sample rows and put get a `ReviewMineItemAction` with kinds 0, 1, 3 and 4 for creation, painting, video and put. I need to write both classes so each kind maps to the intended screen. Video takes kind 3 rather than its old type 2, so its target has to be decided inside that mapping and not assumed from the old numbering. I also need to confirm that put now does something that stays inside the app. The new `PutInfoPop` is probably the target.

The imports need `android.content.Intent` and `ContactUsActivity`. The empty `rlManager` handler stays as it is. I should check whether `ArtSampleActivity`, `WebViewActivity`, `SuggestionActivity` and `JumpUrlUtil` are still used elsewhere once this fragment stops calling them.

A Robolectric test in the style of `MineTabTest` should run in review mode. It should tap each row after the click debounce and assert which activity started. Contact should open the chat and opinion should open `ContactUsActivity`. Privacy should open the privacy page, and version should show the no-update toast. Put should stay in the app without starting an external activity.